The OBC per-function packet's operation-mode accessors have misspelled names: "Operationp" and "Operatiom". These typos make the API awkward to find and read. The methods should be spelled correctly, with every caller using the corrected names and the behaviour left exactly as it is.

The ChangeOpMode telecommand writes its state through setNewOperationpMode and the lock time through setOperatiomModeLockTime on Soltavik_PacketDF_OBC_PerFunc. It reads them back through the matching misspelled getters. The packet class stores the mode in data[5] and the lock time via setLong/getLong at offset 6 with length 4. I rename the four accessors to setNewOperationMode, getNewOperationMode, setOperationModeLockTime and getOperationModeLockTime, and leave their bodies untouched, so the byte layout stays identical.

I considered keeping deprecated aliases under the old names. For what looks like an internal API, though, I'd rather rename cleanly and update every caller in the same pass. This command's write, readState and readTime overrides are among those callers. Other callers probably exist, so I need to search the project for the old names and update them too, or the build breaks. Nothing about behaviour changes, so a round-trip test is the right check: writing a mode and a time and reading them back should return the same values through the new names.